The settings-style rows across the app are built from several overlapping helpers. There are SettingComposables, TodoUi, Widgets and FontFactory variants that take the same arguments but live under different names. Dividers are split the same way, between SpacerDefaults and Dividers. Every screen should draw its value rows, switch rows, header rows, link rows and dividers from one shared set of components. That keeps the look consistent and gives a single place to maintain it.

In this lambda, the group row and the option row are both drawn with SettingComposables.SettingRow. The group row uses a 500L debounced clickable padded by 12 and 0, and the option row passes true and a remembered ToggleLambda. The fast-mode switch goes through SettingComposables.SwitchRow. These calls have the same argument shape as TodoUi.TodoItemRow, Widgets.valueRow and FontFactory.TodoItemRow elsewhere. The argument lists match the ones that other files now route to SettingRows.valueRow. The duplication is purely in naming, not in behaviour.

I want to point these call sites at a single SettingRows holder rather than keep SettingComposables as the canonical one. That is because other screens use TodoUi, Widgets and FontFactory under their own names, and no existing name fits all of them. The calls become SettingRows.valueRow for the two value rows and SettingRows.formSwitchRow for the switch. I keep every argument exactly as it is: the changed and default bitmasks 0/248, 1572864/56 and 1597440/8, the modifiers, and the remembered lambdas. A mismatched mask would shift which defaults apply. formSwitchRow has a different signature from the plain switchRow used elsewhere, since it also takes a modifier and a row click, so it probably needs to stay a separate entry point.

The divider calls here already use Dividers.horizontalDivider, so they stay unchanged. Other files have already moved from SpacerDefaults.divider to it. Someone also still needs to check that SettingRows.valueRow and formSwitchRow keep the old parameter order and default masks. A test should render the group row, the option row and the fast switch and check three things. Clicks on the group row stay debounced at 500L. The option toggle still fires. The switch state still reflects whether the record type is Fast.